VideoActivity and its sibling screens extend a base class with an unclear short name and call single-letter methods on it and on the action bar. This makes the code hard to read and maintain. They should use the standard AppCompat activity and action bar API. The toolbar title font should match the other screens.

Right now VideoActivity extends android.support.v7.a.v. In onCreate it finds the toolbar and gives the title TextView CustomFonts.titleFont. It then calls a(toolbar), h().b(true) and h().c(false). The other activities use the same names, and VideoWebViewActivity null-checks h() before using it, so h() is probably the support action bar getter and a() probably installs the toolbar. That makes b(true) the home-as-up setting and c(false) the show-title setting. VideoPlayController calls c() with no argument, which looks like a separate show() overload, so the boolean form should map to setDisplayShowTitleEnabled. I'll extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll also move the title to CustomFonts.boldTypeface, as the other screens are doing.

Unlike the web view activities, this screen doesn't null-check the action bar. Because setSupportActionBar runs just before, I'll keep it that way. The sibling activities, TabWatchlist's setupActionBar signature and CustomFonts exposing boldTypeface all still need a look. A test should check that the screen shows an up arrow, no default title, and a bold toolbar title.